Video playback on this custom page no longer follows the user. The page's rows are now displayed inside the fragment's container (the root block is shown there and its own list holds the rows), but play, pause, release, seek-after-return, "seen trailer" marking and audio focus gain/loss still look for rows in the fragment's top-level list. As a result, autoplay does nothing, videos keep playing when they should stop, and the position returned from the full-screen player is lost. Playback control should act on the list the user actually sees, and should not crash while the view is gone.

Today every playback entry point in the fragment resolves a row holder with `adapter?.getBrowseHolderByPosition(binding!!.rv, position)`, or hands `binding?.rv` or `binding!!.rv` to the adapter for `pauseVideo`, `pauseVideoWithoutCurrent`, `seekTo`, `setSeenTrailer`, `gain` and `loss`. That was right while the fragment's own `rv` held the rows. Now the page is rendered by showing the root block inside `binding.container`, and that block has its own list holding the rows. Position lookups against the outer `rv` therefore return nothing useful, so the MEDIA_142 branches in the play, release and current-autoplay paths never run, and pause or seek calls land on a list that has no video holders.

The fix I want is one place that answers "which list holds this page's rows": look inside the container for a view with id `R.id.rv`, and fall back to `binding?.rv` when the container has none, for example before the root block has been placed or on a layout that still uses the old arrangement. I'll expose it as a `pageRv` property next to the existing `rv`, plus a `pageAdapter` that casts that list's adapter to `UniversalAdapter`. A single accessor is better than patching each call site with its own lookup, because the same rule must hold for playing, pausing, releasing and seeking. If these paths disagreed, one video could start while another never pauses.

For the calls that act on a list, such as seeking, marking the trailer as seen, pausing all but the current item, and gaining or losing focus, I'll use `pageAdapter` instead of the fragment's `adapter`, because the adapter that owns the views in the inner list is the one that can act on them. `pauseVideo` already reads the adapter off the list it uses, so only its list source changes. The holder lookups keep going through `adapter?.getBrowseHolderByPosition` but receive `pageRv`. I should still check that this works when the inner list's adapter is a different instance. `onScrollEnded` keeps using `rv`. Whether that is still right under the new layout needs a separate look.

The `binding!!` dereferences go away. Each now becomes `pageRv ?: return`, so a callback arriving after the view is destroyed returns quietly instead of throwing. In the result handler this means a missing list skips the seek and the seen-trailer marking together, which matches the existing rule of ignoring bad results.

There is one edge case to watch. `findViewById` on the container returns the first descendant with id `rv` in depth-first order. If any row inside the root block also inflates a child list with that id before the main one, I would get the wrong list. I need to check the root block's layout to make sure its row list is the first such descendant. The fallback also matters: without it, every playback path would silently stop working in the window before `setData` has filled the container. Whatever code places the root block into the container lives elsewhere and has to keep using that id for its list.

A test should load a page through `setData`, then drive the play callback at a row position and assert that the MEDIA_142 holder in the inner list starts playing. After that it should call `pauseVideo` and `pauseVideoWithoutCurrent` and check that only the intended holders stop. It should also deliver an activity result with "seek", "isEnded" and "isSeenTrailer" extras and assert that the inner holder's position and trailer flag update. Finally, it should call these paths after the view is destroyed and confirm nothing throws.